The shop category screen's presenter still calls repository methods under their old names, which no longer match the renamed repository API that other presenters are moving to. Loading commodities and categories should go through the current repository method names so the code stays consistent.

ShopClassPresenter loads a page of commodities through repository.getShopCommodities(categoryId, page, 20) and the category list through repository.getShopHomeClasses(). The repository's methods are being renamed across the project, and other presenters are switching from apiService or old repository names to the new ones. So this presenter needs to call getShopCommodityPage with the same arguments and getShopCategoryInfo. The page size stays at 20 and the categoryId and page arguments are unchanged.

The error paths still only toast. The success paths still hand the whole model to onCommodityLoaded and onCategoryLoaded. I write the success calls as ShopClassPresenter.this.view so it is clear they use the presenter's view field inside the anonymous ApiObserver, as some sibling presenters already do. The renamed repository methods probably still return the same observable type, but that needs a look. A test should check that each load calls the renamed method with the same arguments and forwards the model unchanged.